In Tab01, the array of information-type labels ("全部", "拼箱", "散货", "车辆", "其他") is held in a field named only `str`. That name says nothing about what it holds, which makes the type-filter menu and the `type` index harder to follow. Give it a name that states its purpose, with no change in behaviour.

The fragment keeps the filter labels in a private `String[] str`. The comment on `type` explains that `type` is an index into `str`. The type menu passes `str` to `AdapterTab01Menu`. Its click handler reads `str[position]` into `tv_type` and then stores `position` in `type`. So the array is the single source of type labels, and `type` is its index, but a reader would never guess that from `str`. I am renaming the field to `typeNames`, which pairs naturally with `type`. I prefer this to adding comments at each use, because the name then explains itself wherever it appears.

Every use has to move together: the declaration, the comment on `type`, the adapter constructor argument, and the `setText` lookup. The field is private, so nothing outside this class can refer to it. Still, I need to search the rest of the file for any other `str` reference, and check that no local variable named `str` would now be confused with it. Behaviour does not change, so the check is simply that the menu still lists the five labels and that picking one still sets `tv_type` and `type` as before.